Several names in the home screen activity, and in a few helpers around it, say something different from what the code does. This makes the code hard to read and easy to misuse. The layout id is written like a constant but is set at runtime. A method's name says it filters the vehicle list, but as I read it, it reorders the list. Parsed JSON variables for benefits and workshops are still called "extratos". A view binding is named as if it were an inflater. I want each name to describe its actual role, with no change in behaviour.

Today `PrincipalActivity` keeps the chosen home layout in `private static int ID_LAYOUT_PRINCIPAL`. It is assigned in `onCreate` from `globals.consultarDadosAssociacao().getIdLayoutHome()`, falling back to `LAYOUT_PRINCIPAL_1` when that returns 0. Every switch and comparison on the layout reads it: view lookup, click listeners, the vehicle list's empty state, the `onScrolled` callback, the number of highlighted modules (3 versus 5), and the four financial-status colour branches. Its upper-snake-case name puts it next to the real constants `LAYOUT_PRINCIPAL_1..3`, so a reader assumes it is fixed. It is mutable state, so I am renaming it to `idLayoutPrincipal`.

I considered going further and turning it into an instance field, or making it final. Final is impossible because the value comes from runtime data. Changing it from static to instance would alter its lifetime across activity instances, and that is a behavioural question I don't want to mix into a naming pass. So the modifiers stay exactly as they are and only the identifier changes. The anonymous `RecyclerView.OnScrollListener` reads the field directly, and the rename covers that reference too.

Next is `filtrarVeiculosAtivos()`, called when `_listaVeiculos` is non-empty. Its body builds a `listaVeiculosAtivos`, but as far as I read it, the method puts active vehicles ahead of the rest rather than discarding the inactive ones. That matters at the call site. The following check, `_listaVeiculos.isEmpty()` together with an empty `getLinkAdesaoOnline()`, hides the recycler, and someone reading "filtrar" would wrongly think inactive-only accounts could reach that branch. I'll name it `ordenarVeiculosAtivosPrimeiro()` so the call site reads honestly. I should reread the body before renaming to be sure the name fits.

The benefits and workshops event handlers both store `RetornoLista` in `jsonExtratos`, which looks copied from a statement screen. These become `jsonBeneficios` and `jsonOficinas`. In `mostrarAlertaOpcoesModulo`, the `DialogOpcoesModulosBinding` instance is called `viewInflater`, and it becomes `bindingDialog`. These are local renames with no reach outside their methods.

The same cleanup touches neighbouring code, and I need to check every caller there. In `IonHelper` the builder's `params` map actually holds headers, and `setBodyParameter`'s argument is misleadingly called `stringBody`. In `AdapterVeiculos`, `cor_nova` becomes a descriptive camelCase name. `GlobalsLeCupon.isSessaoValida()` returns true when three hours or more have passed, which means the session is expired, so its name should say that. The riskiest part of that rename is any caller whose logic was written against the misleading name, so each call site needs a look to confirm it still means what it meant. The Kotlin helper `toPascalCase` actually capitalises words, and it gets a new name, so the callers in the side menu and the wallet plates adapter must follow.

No runtime behaviour should move. A test, or at least a manual check, should confirm three things. Each layout id 1, 2 and 3 still wires the same views and listeners. The vehicle list still shows active vehicles first and still hides the recycler only when it is empty and there is no online adhesion link. The financial status colours still match per layout. For `IonHelper`, a request built with `header(...)` should still carry those headers. For the LeCupon session, a timestamp at or beyond three hours must still trigger reauthentication. The build itself catches any reference I miss.